The history repository talks to RxJava through opaque short names: l.g_2 stands in for the observable type, l.m for the subscriber, and single-letter methods like c, s, m and a.a() stand in for create, scheduling and the main-thread scheduler. Nobody can read or safely change the history search, clear and delete code without guessing what each name means. Related code in other parts of the app is moving to the same readable RxJava types. The history repository should use the named RxJava API too, with search, clear-user-history and delete-item behaving exactly as they do now.

Today search builds an l.g_2 by calling c with a lambda that takes an m subscriber. The lambda runs queryHistory and hands the page to onNext, or hands the SQLException to onError. The chain is then passed through s(Schedulers.io()) and m(a.a()). Going by the onNext/onError calls and the Schedulers.io() argument, these match Observable.create, Subscriber, subscribeOn, observeOn and AndroidSchedulers.mainThread(). The doc comment says the query runs on the io scheduler. clearUserHistory and deleteItem take an m<? super Void>, which from how it is used is a Subscriber<? super Void>. So the fix is a rename to the real rx types and methods, with no change in behaviour. I considered keeping l.m as a thin alias, but the other classes being converted drop those names entirely, so this class should do the same.

I need to keep the lambda body exactly as it is. The success path calls onNext but never onCompleted, and that stays that way. Fixing it would be a separate behaviour change, not part of a rename. The doc comment that names l.g_2 also needs updating to say Observable. The imports of l.m and l.o.c.a go, and rx.Observable, rx.Subscriber and AndroidSchedulers come in.

The HistoryRepository interface probably declares these same signatures, so it has to be updated to match. Callers that pass subscribers or chain on the result also probably need a look. A test should check three things: a page from search arrives on the main thread after the query runs on io, a SQLException arrives through onError, and clearUserHistory and deleteItem still report failures to the subscriber instead of throwing.